The workout list mapping code in the common entities package depends on helpers from unrelated app packages. It calls `app.bodyfat.ScreenComposables` for null checks, and it pulls list sizing and empty-list values from loose `iterables` and `collections` packages. That ties a shared module to a body-fat screen. The mappers also build `WorkoutBlockItem` and `WorkoutExerciseItem` with extra trailing arguments whose meaning nobody can explain. I want these mappers to rely only on the Kotlin standard runtime and to call the UI model constructors with plain, meaningful argument lists. The mapping results must stay the same.

Each extension in this file starts with a receiver null check through `ScreenComposables.checkParameterNotNull(x, "<this>")`. That helper lives in an `app.bodyfat` package that has nothing to do with workouts. List pre-sizing goes through `CollectionSizes.sizeOrDefault(iterable, 10)` from an `iterables` package, and a missing series list falls back to `EmptyList.INSTANCE` from a bare `collections` package. The sibling mappers for chat, custom app and activity carry the same kind of imports under yet other package names (`sizes`, `session`, `text`, `maps`, `tuples`). So the problem is not local to this file. The entities layer is reaching into feature code for what are really standard library services.

The fix is to point every one of these at the Kotlin runtime equivalents. Receiver checks move to `Intrinsics.checkNotNullParameter`, pre-sizing moves to `CollectionsKt.collectionSizeOrDefault`, and the empty fallback moves to `kotlin.collections.EmptyList`. I considered writing small local helpers in the entities package instead. That would just move the odd dependency somewhere else, and the Kotlin stdlib is already on the classpath for these model classes. Using it directly also makes this file match the other mappers that get the same treatment. I keep the `"<this>"` message and the default size of 10 exactly as they are, so error text and allocation behaviour don't drift.

The constructor calls are the less mechanical part. `toWorkoutBlockItem` currently passes `null, 16, null` after the order, and `toWorkoutExerciseItem` passes `1, null` after the series list. The existing comments only say these values are "passed as they stand", so their meaning is unclear. The trailing int looks like a selector for which parameters to leave at a default. I'd rather pass the ordinary argument list: five arguments for `WorkoutBlockItem`, ending in `null`, and the exercise arguments ending at `seriesList`, with `null` still first for the name. Before relying on that, I need to check that both classes have those constructor arities. I also need to confirm that `null` really is the intended value for the block's fifth field and the exercise's name. If either declared default were something other than `null`, passing `null` explicitly would change the output. I'll replace the vague comment with one stating that the name is left null.

The edge cases to preserve are the ones the doc comments already promise. Null series become an empty list. A missing rest time becomes 0, missing ids become -1, and the super-series exercises map element by element. A null `details` in `toWorkoutUiData` is not guarded and will still fail on `iterator()`. I'm not changing that here. The receiver checks still throw on a null receiver, though the exception type now comes from the Kotlin runtime. Any caller that catches a specific type needs a look.

Outside this file, the same import swap has to land in every mapper that uses `ScreenComposables` or the stray sizing, sorting and text helpers. That includes `ListOperations.sortedWith` becoming `CollectionsKt.sortedWith`, `compareNullable` becoming `ComparisonsKt.compareValues`, and `TextChecks.isBlank` becoming `StringsKt.isBlank`. Once nothing references those packages, the module's build dependencies on them can probably be dropped. That needs a check across the remaining files.

Tests should pin the mapped values. `toWorkoutBlockItem` must keep name, id, type, order and a null fifth field. `toWorkoutExerciseItem` needs a null-series input yielding an empty series list and a null name. `toWorkoutSuperSerieItem` must map every nested exercise in order. Each mapper must still reject a null receiver.